The menu tests no longer match the screens they check. The update prompt may now show the version and the release notes as separate pieces of text, and the Android Auto toggle's label now ends with its current state. The tests should still check that the prompt names version 0.133.0 with its notes, and that tapping the toggle turns Android Auto on.

Right now the update-prompt test looks in the dialog's decor view for one exact string: the Bulgarian "version available" sentence, two newlines, then "Нови стоянки.". With the update flow now building its dialog through ShowDialogTask, the version and notes probably no longer sit in a single text view with that exact wording. I will take the decor view once and look separately for "0.133.0" and for "Нови стоянки.". That keeps what matters, the right version and its notes, without tying the test to the surrounding sentence or the layout. The rest of the flow stays as it is: the test still taps "ОБНОВИ" and expects UpdateActivity to start next.

In the device settings test, the Android Auto tile is now a ToggleImageButton rather than a ToggleTileView. Its visible or accessible text probably adds the current state, so the old label alone no longer matches. Since "android_auto" defaults to false, the tile starts off, and the test has to click "Android Auto START / STOP OFF". The test should still check that this click stores android_auto as true and that the tile appears again after a restart.